The generic map fragment no longer builds against the rest of the app. The map helper, its init callback, the track-stop event, the place-edit dialog helper and its save listener have all been renamed or reshaped elsewhere. The fragment also talks to the event bus through unclear short names and reaches into the bus's internal map to see whether it is already registered. I want the fragment to compile against the current APIs and to use the event bus's public API, with no change in behaviour: same registration lifecycle, same map initialisation paths, same dialogs and same analytics.

Right now the fragment builds a `MapManager` in `onCreate` and again in `initMap`. In every place where it lazily initialises the map (`onCreateView`, `onResume`, `refreshMap`, `enableMapLocation` and the my-location handler), it passes an anonymous `MapInitCallback` with `onMapInitialized()`. The map class now exists as `MapHandler`. It implements `MapCallbacks`, takes a `MapListener` in its constructor, and its `initMap` expects a `MapInitializationCallback`. So I switch the field type, both constructions, the `initMap(onMapInitialized:)` parameter and all five anonymous callbacks to `MapHandler.MapInitializationCallback`, overriding `execute()`. The callback bodies stay exactly as they are: empty in two places, `registerCallbacks()` in two, and the move-to-location and auto-follow logic in the last.

The event bus handling is the fragile part. Subscribers are marked with an unclear `@d1.j` annotation. `onResume` fetches the bus via `d1.e.b()`, takes a lock on it, and checks `eventBus.b.containsKey(this)` before calling `i(this)`. `onPause` calls `k(this)`. That reads a private-looking map directly and depends on the bus's locking. I'd rather use `EventBus.getDefault()`, `isRegistered(this)`, `register(this)` and `unregister(this)`, and annotate `onLocationChanged`, `onLocationServiceStopped`, `refreshMap` and `syncRoute` with `@Subscribe`. I expect `isRegistered` does its own synchronisation, so I drop the explicit `synchronized` block, but I still need to check that in the library version the project uses. The guard against a second `onResume` with no `onPause` in between must stay, because registering twice throws. Kotlin functions are public by default, so the subscribers stay visible to the bus.

`syncRoute` currently takes a `TrackStopEvent`. The posting side now uses `TrackEndedEv`, so I change the parameter type. Otherwise the handler would silently never fire, because the bus matches subscribers on parameter type. I need to find every place that posts the old event and confirm it now posts the new one.

The place-edit dialog comes from `DialogMenuHandler` with a top-level `PlaceSaveListener`. I move it to `DialogHelper.getPlaceEditDialog` with the nested `DialogHelper.IPlaceIntefrace`. The name is spelled that way on the helper, so I match it rather than fix it here. `onPlaceSaved` keeps its order: save first, then refresh the marker. For `LocationTracksManager`, I call `getCurrentTrack()` explicitly, because the property-style access probably no longer resolves. The zero-distance check and reading the track before `clearTrack` stay as they are.

Two constant references are unclear names: the coarse-location permission in `enableMapLocation` and the analytics category in the stop-track event. The permission check moves to `MessageStrings.coarseLocationPermission`. I must confirm it still resolves to the coarse-location permission, since the fine-location branch is `Manifest.permission.ACCESS_FINE_LOCATION` and either one is supposed to be enough. The analytics category switches to the constant on `IqNpkiiF`, and `"stop_track"` and the label stay the same. I'll check with whoever owns the analytics that the category value hasn't changed, because dashboards probably key on it. I also remove the imports that are no longer used.

A test should pin down the lifecycle. Two `onResume` calls followed by one `onPause` should leave the fragment registered exactly once and then unregistered. A posted `TrackEndedEv` should reach `syncRoute`, and a null `Location` should leave the stored location untouched. I'd also check that the stop-track analytics event goes out with `"stop_track"` and the expected label, and that the coarse-only permission path still enables map location.